In the overview screen's date-selection callback, the array returned by date.getSolar() is stored in a local named listx, which says nothing about what it holds. It should get a name that shows it is the solar year, month and day, so the formatting and logging code is easier to follow. Behaviour must not change.

Right now the callback calls date.getSolar(), keeps the result in listx, and builds the today_date label from index 0 as the year and indexes 1 and 2 as month and day. Month and day get a leading "0" when below 10. selectedDate is then read back from that label, refreshPlanList() runs, and a Log.i line prints the same three values. The comment already warns that selectedDate is compared as text with stored Tdate values. So the padding and the "-" separators must stay exactly as they are, and the rename must not touch the format. I'm renaming listx to solar because the source method already says what the array holds.

I could add named year, month and day locals instead. That would change more lines than this cleanup needs, so I keep the array and only rename it. It's a local variable, so every use sits in this one callback: the five index reads in the setText expression and the three in the log call. Nothing outside the callback has to change. The companion rename in PayCallback, from jsonRequest to reply, is the same kind of naming cleanup. A test should check that selecting a date such as March 5 still gives the label "YYYY-03-05" and that plans still load for that date.